The connector chooses behaviour by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 21. That makes the intent hard to read. It should say which Android release each threshold means, matching the wider cleanup of magic numbers around it, with no change in behaviour.

Right now GpPilotConnector compares SDK_INT to raw integers in two places. Below 23 it builds a DnsSdProbe, and from 23 up it builds an NsdProbe with the context. Below 21 it calls onSuccessfulConnection at once; from 21 up it waits for the CONNECTED notification, as the comment there says. Other parts of the code are already moving literal timeouts and array indices to named constants, so these bare API levels are the remaining unclear spots.

I'm using the platform's own Build.VERSION_CODES.M and LOLLIPOP rather than adding project constants. They are the standard names, they equal 23 and 21, and readers know them. The comparisons stay strict less-than, so the branch taken at every API level is unchanged. No other call sites need touching. A test would only need to confirm that the same probe type is chosen at API levels 22 and 23, and the same connection timing at 20 and 21.